Several call sites still carry explicit casts that no longer serve a purpose, such as casting the result of RecordUtil.getBean() or createInstance(), or casting through Object first. They add noise and compiler warnings. Remove them so the code reads cleanly and type-checks on its own, with no change in behaviour.

In AbstractProductSolicitude the result of record.getBean() is cast to Tsolicitudeliquidation before being added to getLTsolicitudeLiquidation(). The result of quotabeanAux.createInstance() is cast to QuotaBean. The same kind of getBean() cast shows up in SolicitudeGenerator. These methods now probably return an inferred generic type, so the target type is enough and the casts are redundant. Dropping them is cleaner than keeping them or adding warning suppressions. RegenerateQuota has an odd double cast through Object. A direct cast to Tcategoryquotasolicitude should compile if the two types are related, and I still need to confirm that they are.

Behaviour at runtime stays the same. A wrong bean type still fails with a ClassCastException, only now at the implicit cast the compiler inserts. I need to check that every getBean() caller assigns to or passes into a typed target, so inference does not collapse to Object. The existing tests around solicitude liquidation and quota generation should keep passing without changes. No new test is needed beyond the build compiling cleanly.